The min/max input filter validates the wrong text. It checks the typed characters as if they were appended to the end of the field. Edits in the middle, replacements of a selection, and deletions get judged incorrectly. The filter should validate exactly the value the field would contain after the edit.

Today `filter` builds the candidate number by concatenating `dest.toString()` with the whole `source.toString()`. That ignores `dstart` and `dend`, so it has several problems. Inserting at the caret checks a number with the digits in the wrong order. Replacing a selection keeps the selected text in the candidate. A deletion, where the source is empty, checks the unchanged old value. It also ignores `start` and `end` on the source. So values can be accepted or rejected wrongly near the `min`/`max` bounds. The fix is to build the resulting text: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend`. That string is parsed and checked with `isInRange`.

The existing `NumberFormatException` catch still covers non-numeric text, overflow, and an empty result. For example, clearing the field parses "" and falls into the rejection path. That behavior is new, though it is worth a look. Tests should cover several cases: inserting a digit mid-field, replacing a selection, deleting a character, and bounds that are valid only in the correct order.